Several classes in the UI library use parameter and field names that say nothing about what they hold. Examples are single letters like `i`, `l` and `i1`, a misleading `data` that actually holds an enum class, `community` for a builder, `sstate`, `text1`, and a capitalised `Sidebar` parameter. These make the code hard to read and review. Rename them to clear names that match what they hold. Behaviour must not change.

In RadioGroupSetting the field `data` holds the enum `Class<?>` whose constants become radio buttons during bind. The constructor takes it as `dataSource`, which suggests an adapter rather than an enum type. I'll name both the field and the parameter `enumClass`. The loop over `getEnumConstants()` and the constructor assignment then read naturally. In `onCheckedChanged`, the `int i` is the checked button's id. The buttons get ids 0..n-1 from `genID`, so the value is easy to confuse with an index, which is another reason to call it `checkedId`. It is used for `findViewById` and passed on to the outside listener. Neither use changes.

The same cleanup runs across the other classes. In FragmentViewActivity's `route`, `l` becomes `controller`. In Sidebar's `onItemClick`, `i` and `l` become `position` and `id`. The `Sidebar Sidebar` parameters in the Item interface and its implementation become `sidebar`, because a parameter named after its type shadows the type's name and reads badly. `setText(String text1)` becomes `text`, with `this.text` assigned explicitly. `onPageScrolled`'s parameters become `position`, `positionOffset` and `positionOffsetPixels`. The loop variable in PushSettingsListView becomes `model`. `createArticleView(Builder community)` becomes `builder`. `sstate` becomes `savedState`. Only names change, so renaming the Sidebar interface parameters doesn't touch implementers. I just need every use inside each method body renamed consistently so nothing silently binds to a field or outer name. There's no new behaviour to test; building the project and running the existing tests should be enough.